Nothing checks that the outer XML configuration URL is built for the operator it is given. If the operator name or the appVersion parameter were dropped or hard-coded, the app would quietly load another operator's configuration. We need a test that pins down the request URL's path and query for a given operator.

The configuration tests today check how a parsed config is populated: category ids, names and sub-categories. Nothing checks how the request for that config is built. The URL comes from Global_URLs.OuterXml's get_OUTER_XML_URL, which takes an operator name. I need to confirm it produces a path ending in /genericapi/apiservice, with optrName set to the operator passed in and appVersion=1. A regression there would send the wrong operator's request with no error, and none of the parsing tests would catch it.

I'll add a JUnit test that constructs Global_URLs.OuterXml and calls get_OUTER_XML_URL("Airtel"). It asserts with endsWith on the path-plus-query suffix and not on the whole URL. That way the host and base prefix, which can vary by environment, don't make the test brittle, while the operator parameter and version are still pinned exactly. This needs an assertTrue import. No production code changes.